On the insurance policy selection screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, the captured image path is gone when the result comes back, so the photo cannot be used. The path should survive activity recreation.

MPInsurancePolicySelActivity keeps the file path for the camera capture in the field mPath. It probably sets this before launching the camera intent and reads it again when the result arrives. If the system kills the activity in the background, which happens often on low-memory devices or with "don't keep activities" turned on, the activity is recreated. mPath is then null and the result handler cannot find the image.

The simplest fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is filled in time. I could restore it in onCreate instead, but that needs a null check, and onRestoreInstanceState is only called when a saved state exists. getString returns null if the key is missing, which matches the current behaviour of an unset path. Other fields the handler uses probably need the same check. A test should turn on "don't keep activities", take a photo, and confirm the image is processed.